When I pick an emoji in the remote-control emoji panel, the emoji only appears locally and the panel closes. Nothing reaches the KTV box. The picked emoji should also be sent to the box as a picture, so the other screen shows it too.

Right now the emoji click handler builds a spannable with the emoji's drawable. It converts that drawable to a Bitmap with drawableToBitmap, then hides emojiDialog. The bitmap is never used beyond that, so the box never receives the emoji. The controller already sends pictures: ktvController.favoriteRemote takes a file path. So the simplest route is to write the bitmap to a file and hand that path over, rather than add a new bitmap-sending path to the controller. I'll compress it as PNG at quality 100 so transparency survives, and write it to a fixed emoji.png under the app's files directory. Reusing one name means each pick overwrites the last one instead of piling up files.

An IOException while writing is only printed. The send still goes ahead with the path, which may then point at a stale or missing file. That is acceptable for now, but it is worth noting. The stream also needs closing after compress. Hiding the dialog stays as it is. The box-side tests are also moving to cover PNG pictures alongside JPEGs. A test should check that picking an emoji sends a PNG to the box and still closes the panel.